The visit data model still uses Java-style getters like getCustId() and mixes snake_case names such as user_id, shop_id and notes with Kotlin names. Callers should read and pass visit fields by plain camelCase property names, so naming is consistent and the Kotlin code is easier to read.

Right now the adapter's onBindViewHolder fills each row by calling getter methods on VisitDbHelper.Visit: getCustId(), getUserId(), getComment() and getNextDate(). It prefixes each with a label through string concatenation, so a null field shows as the literal "null" and the label still appears. I am probably turning Visit into a type with Kotlin properties custId, userId, comment and nextDate, so these getter calls stop compiling and have to become property reads. I keep the labels ("shop_id: ", "user_id: ", "note: ", "next_date: ") and the concatenation exactly as they are. That way the null behaviour the comment describes does not change, and the visible text stays the same.

The same renaming reaches the repository's addNote call. In AddVisitActivityViewModel, user_id becomes userId, shop_id becomes custId and notes becomes note. The repository signature, and maybe the API layer, still need a look so that the JSON keys on the wire stay unchanged. A test should bind a Visit with one null field and check that the row text is identical, for example "note: null".